When a balance event arrives over the socket, the app does not re-read the stored wallets of the assets whose balances changed. It should re-read each changed asset's wallets and merge them into one list in which each wallet appears once, so every affected wallet gets refreshed.

WalletsUpdateManager already holds walletsRepository and offers ActiveWalletsMapper as a zip function. That mapper expects Optional entries and throws on anything else, so it cannot combine lists. The balance-event handler, app.fee.SwitchFunction1 kind 6 (an unclear name), needs three things. It needs the repository reachable from the manager, so I expose walletsRepository as balanceRepository. It needs a per-asset read of the stored wallets, which is getBalances on WalletsRepository: it takes the first emission of observeWalletsForAsset and falls back to an empty list. It also needs entry accessors on BalanceUpdateModel (wallets, and id on each Balance).

For the zip I add BalancesZipper. It flattens each list and applies distinctBy on the id, not on equality, because one wallet can come back under two assets with differing data. distinctBy keeps the first occurrence. The cast is unchecked, like the existing mapper's. A test should feed overlapping lists and check that each id appears once, in first-seen order. It should also check that empty lists give an empty result.